The constant holding the "CRM_Sync" connection name is misspelled as CRM_SYNC_CONNETION in CrmClient and in CrmClientServices. The typo makes the name hard to search for and looks careless. Correct the spelling in both classes without changing the connection name or any behaviour.

In CrmClient, the private static final CRM_SYNC_CONNETION holds the string "CRM_Sync". When retryCount is above zero or no cached clientStruct exists, the code passes this constant to ccm.get(...) on the ClientConnectionManager to get the connection. CrmClientServices declares its own private constant with the same misspelled name and the same value. Nothing is broken. The only issue is the spelling, which makes anyone grepping for "CONNECTION" miss these constants.

I'll rename the constant to CRM_SYNC_CONNECTION in both classes and update the ccm.get call in CrmClient. I'm keeping two private copies rather than sharing one constant, so that this stays a pure rename. Both constants are private, so no other code can refer to them. I still need to check that each class uses the constant only in places I update. The string value stays "CRM_Sync", so lookups behave exactly as before. A successful compile is the real check, and no new test is needed.